In getLastKnownLatLng, the local LocationManager is named mLocationManager. That name suggests a member field, but it is an ordinary local variable. The same kind of naming noise runs through the driver-location code. The variable should be named plainly so the code reads clearly. Behaviour must not change.

The helper gets the LocationManager from the system service. It asks for the enabled providers only and walks that list from the last entry to the first. It stops at the first non-null last-known location, and an empty list falls through to the default position. The local holding the manager is called mLocationManager. The "m" prefix is the member-field convention, so a reader may assume state is kept on the class when it is not. I want to rename it to locationManager in its declaration and in both places it is used.

This is a rename inside one method only. Provider order, the null check and the early break all stay exactly the same, so there is no edge case to reason about. I'm doing the same kind of cleanup in the receiver, listener and updater classes. A test, if any, would only need to confirm the unchanged result: no providers gives the default, and the last provider with a non-null location wins.